The login screen repeats the full definition of the xid_log2 table every time a user signs in, even though the saved-login table's layout should be defined once. The login should only clear and rewrite the stored credentials, so the schema has a single source.

Right now, after a successful login, loginActivity opens the xid_menu database and runs a create-if-not-exists for xid_log2 with its seven columns: sun, xid_id, xid_pass, xid_name, xid_reid, xid_gubun and xid_sgubun. It then deletes all rows and inserts the id, pass, name, deviceid, gubun and sgubun it just received. The create statement duplicates a schema that probably also lives wherever else the app reads xid_log2. If the two copies drift apart, one screen could create a table that the others do not expect. I drop the statement here and keep only the delete and insert, because this screen writes rows and should not own the table's definition.

The risk is ordering. On a fresh install, or right after the data is cleared, the delete fails if nothing has created xid_log2 before login. I still need to confirm that the remaining create runs earlier in every path, and that its column list matches the insert exactly. A test should start from an empty xid_menu database, log in, and check that xid_log2 ends up with exactly one row holding the values from the response.